The app's Robolectric tests don't look up baselib strings and view ids the way the rest of the app does. Instead of the module's generated R class, they go through the `AppResources` holder, using `AppResources.StringRes` and `AppResources.IdRes`. This separate path can drift from the real resources and makes the tests harder to read. The ApplyCar tests and the other UI tests should refer to baselib strings such as the order and travel tab labels directly through baselib's own R. The tests should still tap the same tabs and menus as before.

Right now ApplyCarTest reaches the bottom-tab labels through `com.obvoto.careasy.baselib.AppResources.StringRes.onchuxing` and `.onorder`. It passes each to `home.getString` and hands the result to `AppRunner.tap`. The same holder is used in several other tests: PersonalTravelTest, ChooseCityTest, TrainingTest, CommuteTaskTest, RefuelingRentCheckTest, ChooseShopTest and UsageCalendarTest. Some of those also look up view ids through `AppResources.IdRes`, for `content_ll` and `shop`. The problem is the indirection. The resources themselves belong to baselib, so its generated `com.obvoto.careasy.baselib.R` should already expose `R.string.onorder` and `R.id.content_ll`.

In ApplyCarTest I will keep the fully qualified form, `com.obvoto.careasy.baselib.R.string.…`. The file already uses a bare `R` for its own module's resources, such as `R.string.menu_gongwu_travel` and `R.id.ll_gw_doing`, so importing baselib's R would clash. UsageCalendarTest gets the same fully qualified treatment. Where a file has no other R, as in ChooseCityTest and TrainingTest, I can swap the import for `com.obvoto.careasy.baselib.R`. RefuelingRentCheckTest is a subtler case. After the swap, its `R.string.checkeoil` resolves through baselib's R, which works only if that string reaches baselib's R. That needs a look. CommuteTaskTest already imports `com.obvoto.careasy.drivertask.R`, so I just drop the AppResources import and use that R. This relies on the drivertask R carrying baselib's strings and ids through to `onworkplate`, `menu_driver_task` and `currenttask`, which is probably true given how dependent modules merge resources, but it needs confirming.

Any remaining uses of `AppResources` in other files also need moving. After that, the holder itself may be removable, but first I need to check who else references it. No new test is needed. The existing flows should still reach the same screens, for example the orders screen listing "火车站". That only holds if each R lookup resolves to the same string the holder returned.